Our view setup code still casts the result of every findViewById call to LinearLayout, ImageView, ImageButton or TextView. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and the controls should work exactly as they do now.

In StatViewControlsV02Dual.createView I look up heatControls, coolControls, iconCool, iconHeat, setpointCoolUp and setpointCoolDown. Each lookup carries an explicit cast to LinearLayout, ImageView or ImageButton, and then I call super.createView(v). The same pattern runs through the other control fragments: FanCenter, TriStateCenter, LightsCenter, CarbonDioxideCenter, SetpointControls and ControlStates. With a compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the field being assigned, so these casts do nothing at runtime. I still need to confirm the project's compile SDK before relying on that.

My plan is to drop the casts and assign straight to the typed fields. I am not switching to view binding, because that would reach into layouts and lifecycles for a purely cosmetic goal. Behaviour stays identical. A wrong view type throws ClassCastException at the assignment, just as the explicit cast does now. I also want one more sweep to catch leftovers such as the split setpointDown lookup in SetpointControls.